The light wallpaper screen starts a network request for category data, but nothing stops that request when the screen closes, so results can still arrive after the activity is gone. When parsing the response fails, the error is also dropped silently, which makes failures hard to diagnose. Requests should stop when the screen is destroyed, and parse failures should be logged.

LightWallpaperActivity subscribes to the category request in initData with an anonymous observer. Its onSubscribe(d: OooOo) body is empty, so the subscription handle is thrown away. If the user leaves the screen before the response comes back, the observer still runs on the dead activity: it calls adapter.OooooOo and dismissLoadingDialog. That keeps the activity reachable and touches views that are gone. The parse failure path catches Exception and only dismisses the dialog, so we never learn why parsing failed.

I'll keep the handle in a nullable field when onSubscribe is called. Then I'll override onDestroy to dispose it before calling super. The safe call covers the case where the subscription never started. I'm choosing this over adding a lifecycle-aware wrapper because there is only one subscription here. OooOo is presumably the disposable type; its exact nature is unclear, but it does take dispose(). In the catch I'll log the exception with LogUtils.d and the existing tag. A test should finish the activity while a response is still pending and check that the observer callbacks never run afterward.